The task-list filter state is kept in eleven fields called filterOne to filterEleven, and the filter popup callback in this fragment names its arguments province, city, district, enterprise and so on. Those names do not match what the values are: a price range, guarantee flags, a level requirement, a trading pattern and similar. Because of this, the getTaskList call and the "area filter is unset" check are very hard to read or review, and a wrong argument position would be easy to miss. Please give the filter state and the callback arguments names that say what each value is. Filtering, request parameters and highlighting must behave exactly as they do now.

Today the fragment stores the eleven values from FilterPopup.onFilterConfirm in filterOne to filterEleven, in argument order. The anonymous listener names those arguments province, city, district, enterprise, pay, enterpriseType, company, service, payOrder, orderBy and orderById. Those names do not fit how the values are used. loadTasks passes them to taskRepository.getTaskList in a scrambled order: filterOne, then filterThree, then sort and the group, parent and child ids, then filterTen, Six, Seven, Eight, Nine, Four, Five, and finally filterTwo before keyword. The Javadoc has to warn that filterThree goes second and filterTwo fourteenth, because the numbering gives no hint. filterEleven is never passed to getTaskList at all. It is only read in the check that greys out the area header.

The cause is naming, not logic. The numbers record popup argument order and nothing else, and the listener's argument names claim a geographic meaning that the call site contradicts. I want each field to carry its real meaning. I will take those meanings from what getTaskList expects at each position and from what the popup actually collects, and I should check both against the repository signature and FilterPopup before I settle the names. As I read it now, the order is trading pattern, task status, hosting status, min price, max price, three guarantee flags (first, third, second, in that order), level requirement, province name and city name.

I could reorder the fields or the popup arguments to match getTaskList, but that would touch the popup and other code. The popup's declared order may also matter to other callers. Renaming only inside this fragment keeps the change local. Java does not tie an override's parameter names to the interface's, so I can rename the listener parameters here without editing FilterPopup. The guarantee fields keep their odd first, third, second order. That is the order the values arrive in, and I must not make it look tidy by swapping which value goes where.

The rename has to stay strictly positional. Each new field takes exactly the value of its numbered predecessor. Each getTaskList argument keeps its slot: trading pattern first, hosting status second, province in the slot filterTen held, min and max price where Four and Five were, and task status in the fourteenth slot. City, like filterEleven before it, stays out of the request. The area highlight check must keep its special case for the level: "9" or an empty string both count as unset, and every other field must be empty. The class comment and the loadTasks Javadoc should drop the "province, city, district" wording and the numbering references, and describe the real parameters.

Apart from the field block, the listener body, the area highlight check and the loadTasks call, I need to search the rest of the file for any filterOne to filterEleven use I might miss. A reset path or a restore from saved state would break the build, or worse, keep a stale field. Then I will check that nothing outside the fragment reads those fields.

A test should pin down that behaviour does not change. Fire onFilterConfirm with eleven distinct marker strings, then assert that getTaskList receives each one in the same position as before the rename and that the city marker is not sent. A second check should cover the area header. It stays grey when every filter is empty and the level is "9" or empty, and it highlights as soon as any single field, city included, is set.